Activities built on the shared base activity declare its type parameters inconsistently. Some pass only a presenter, some pass a presenter and a binding, some pass a binding and a presenter, and some pass nothing. The returning-user onboarding screen should declare its base class in the same single form as the others, so they all build against one contract and their state is reachable where it's needed.

Right now OnBoardingReturningUserActivity extends BaseActivity2 with only ReturningUserPresenter as the type argument. The base class now expects two: the concrete activity type itself first, then the presenter. The other activities follow that shape, for example ReturningUserActivity with ReturningUserActivity and ReturningUserPresenter, and PolicyActivity with itself and ConsentPresenter. So I'm passing OnBoardingReturningUserActivity first and ReturningUserPresenter second. I'm keeping the existing presenter argument rather than swapping in a binding type, since binding is no longer a type parameter. The activities that used to get it from the generic now cast the result of getBinding().

I'm also dropping private from onboardingUser and binding. The sibling activities expose similar fields, such as stepIndex, binding and screen, and probably something typed by the activity parameter reads them, though I still need to confirm who does. The companion INITIAL_VALUE and showGenericError stay the same. Since the activity itself is now the first type argument, a compile of every BaseActivity2 subclass is the main check. A test should confirm that the screen still lays out its binding and still routes generic errors through ErrorRouter.